Sharing a public square shot by e-mail ignores the note a user types beside the addresses: the recipients get the shot but not the message, even though the screen offers a field for it. The typed message should reach the server along with the user id, shot id, title and address list. A related problem: after a failed send, the next attempt does not start from a clean address string. The fragment keeps appending to it, so a retry can carry stale addresses. Both should be fixed so a share sends exactly what the user entered.

Right now ShareByEmailPublicSquareAsync takes four strings: the user's global id, the shot id, the shot title and the comma-joined addresses. It posts them as KEY_SHOT_ID, KEY_TITLE and KEY_USER_EMAIlS, plus the id. The message EditText on ShareByEmailPublicSquareFragment, mEtWriteAMassgeInShareByEmailInPublicSquareFragment, is never read, so whatever the user writes is dropped. In onPostExecute, Send is re-enabled either way. But SHARE_SHOT_BY_EMAIL_PUBLIC_SQUARE is only reset to empty in the success branch. The fragment appends addresses to that static string, so after a failure the next send inherits the old contents.

To carry the message, I could add a fifth element to the varargs. That would mean changing every caller, and the callers are in other files I would have to check. Since this task already reaches into the fragment's static fields for the Send button, the address string and the adapter, I will follow that pattern. I read the EditText's text in onPreExecute, which runs on the UI thread, and store it in a MESSAGE field next to ERROR. Reading it there rather than in doInBackground keeps view access off the worker thread. doInBackground then adds it as a KEY_MEMO pair. I still need to confirm that KEY_MEMO is the field name the share-by-email endpoint expects. I will also update the class comment to say the message goes along with the four arguments.

Edge cases: an empty message comes through as an empty string, not null, because getText().toString() never returns null. That should be a harmless form value. If the fragment's static EditText were null when the task starts, onPreExecute would throw. This probably can't happen, since the task is launched from that fragment's Send button, but the fragment code still needs a look. For the failure path, I move the reset of SHARE_SHOT_BY_EMAIL_PUBLIC_SQUARE ahead of the branch so it happens every time. Clearing mAlShareShotByEmailPublicSquare and notifying the adapter stay inside the success branch, so the visible list survives a failure and the user can retry. Whether the fragment rebuilds the joined string from that list on the next tap needs checking, or a retry after failure might send nothing.

A test should type a message, tap Send, and check that the posted form holds the message under the memo key next to the addresses. A second test should force a server error, check the error toast, and then check that the next send's address string doesn't include the earlier addresses twice.